After a share, the loyalty server's answer often fails to show its points. The server sends the code as a JSON number, so 200 arrives as 200.0. Some answers send it as the text "200". Either way the achievement dialog should show the awarded points with the answer's message. The dialog should also use the layout template named in the answer's "ui_tmpl", and fall back to the award box when none is given. Users should see the reward they earned.

Right now loyaltyCall shows the achievement dialog only when the answer has a "value" and its "code" is missing or its toString equals "200", ignoring case. JSON numbers come back as doubles, so a numeric 200 turns into "200.0" and fails that test, and the points never show. The fix is to check the type of the code. A Number is compared by intValue() against 200. Anything else is compared as trimmed text to "200". A missing code still counts as success. I keep the type check rather than parsing the text as a double, because the values points already go through a Number check in the same way. Separately, showActionDialog is given null as the template today. I want to pass the answer's "ui_tmpl" when it is there and "award_box_view" otherwise. The fallback name probably has to match a layout that UIService knows, so that still needs a look. The javadoc should describe this behaviour.

A test should share once with an answer whose code is the number 200 and once with one whose code is the string "200". Both should bring up the AchievementDialog with the message, "N points" and Close. The test should then confirm that the loyalty backend received both calls. A cancelled Twitter share must still add no call, so the expected count becomes two.